The application class is full of small misspellings that make it harder to read and search. The conversation-sender constant name misspells "conversation", several parameters are named "popdId" instead of "popId", the pause-mode flag is "enbaled", and the C2DM registration check stores a user id in a variable called "userName". A comment on the Facebook-connect reminder refers to "steps 148 and 219", which is unclear. Please clean these names and that comment up so the code says what it means, without changing any behaviour or any stored keys.

The class currently exposes a public constant OBJ_CONVERSTATION_SENDER_ACTIVE whose value is the string "in_converstation_sender". The liked-pop methods markLikedPop and isPopLiked, and the getMyPop lookup, all take an int called popdId. notifyOnPauseMode passes a boolean called enbaled to the notification bar. startC2DMRegistration reads the "user_id_new" preference into a local called userName, even though the preference key says it is a user id. None of these affect behaviour, but each one is a small trap for anyone reading or grepping the code.

The fix is purely a rename. I correct the constant's identifier to the proper spelling of "conversation". The string value "in_converstation_sender", however, stays exactly as it is. It is the key for an object stored through the app's object map. The message queue reads it with the literal "in_converstation_sender" rather than the constant, so if I changed the value, the writer and that reader would quietly disagree. Fixing the key string would be tidier, but it means touching every caller in the same step, and that risk isn't worth it here. Parameter and local renames are local to their methods, so they carry no risk.

The constant is public, so I still need to check the project for any use of the old name and update it, or the build breaks. In the message queue I also fix its local inConverstaionSenderId to match, while keeping the string key it reads. Its log line still prints "inConverstaion=", which I leave for now. Any other code that reads or writes this key, probably a conversation screen, should be checked to confirm it uses the same string.

The comment on scheduleNotifyOnFacebookConnect says "steps 148 and 219". I reword it to say the version 148 and 219 migrations call it again. That describes why the alarms may be rescheduled, and why the identical request codes make the later call replace the earlier alarms. The 2-day and 8-day timings in the comment are unchanged.

There is no new logic to test. What matters is that the project compiles and that the conversation-sender key value is unchanged. A simple check would assert that the constant still equals "in_converstation_sender", which pins the writer and reader to the same key. The liked-pop add, remove and lookup should behave identically, since only parameter names changed.